The view binding classes for the myself screen cards (friends, mood, eight-dimension) and the related-profile item look up each child view through a `util.ViewBindings` qualifier rather than the `ViewBindings` helper they are meant to use. Every bind method therefore depends on that odd qualifier resolving, which is fragile and probably keeps these classes from building at all. I want every lookup in these binding classes to go through the plain `ViewBindings.findChildViewById` helper, so the cards bind again with the same required views, the same field assignments and the same missing-view handling.

Each of these binding classes has a static bind method that walks a labelled block named `missingId`. For every required view it sets `id` to an `R.id` constant, calls `util.ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block if the result is null. In this class that means the continue-record button, the detailed-explanation button, the improved button, the shared `bt_record_mood_data` button, the has-data and no-data containers, the loading progress bar, the content, MBTI, name and two no-data texts, and two dividers. Some of these are stored and some are only checked for presence, as the comments say.

The problem is the qualifier. `util.ViewBindings` reads as a class in a package or a member of something called `util`, and it is unclear what that name is supposed to point to. The helper the rest of the binding code is built around is `ViewBindings`, the companion to `androidx.viewbinding.ViewBinding` that these classes implement. With the `util.` prefix, each lookup probably either fails to resolve or depends on an unrelated class that happens to share the name, so the fix is to call `ViewBindings.findChildViewById` directly.

I could instead add or keep a `util.ViewBindings` wrapper that forwards to the real helper. That would leave the call sites alone, but it adds a layer that only exists to match a name nobody needs. Another option is to spell out the fully qualified helper at each site, the way the `implements` clause spells out `androidx.viewbinding.ViewBinding`. That works but makes dozens of lines long and noisy. Using the simple name `ViewBindings` keeps every line short and matches how the helper is normally called. It does mean each file's import section has to bring `ViewBindings` into scope. I still need to check each header and add the import wherever it is missing.

This is a mechanical rename, and it has to be complete. The same prefix appears in the mood binding, the eight-dimension card binding and the related-profile binding, and probably in further binding classes. A single missed call site would leave the build broken just as before. So I'll search the whole project for `util.ViewBindings` rather than trusting the handful of classes I'm looking at. Nothing else in the bind bodies should move. The order of lookups, the `break missingId` checks, which views are kept and which are dropped, and the comments about the shared `bt_record_mood_data` id being scoped to each root all stay as they are.

There is one edge case worth keeping in mind: the shared `bt_record_mood_data` id in both the friends and mood cards. The comments rely on `findChildViewById` searching only under the given root. The real helper should keep that scoping, so the two cards cannot pick up each other's button. The required-but-unstored views, such as the improved button and the dividers, also still have to be looked up. Otherwise a layout missing them would start binding silently instead of failing.

A test should inflate each card layout and call bind, checking that every stored field is non-null and is the view with the expected id. A second test should drop one required view from a layout, including one of the unstored ones such as a divider or the improved button, and check that bind still fails instead of returning a half-filled binding. Beyond that, the fact that the project compiles is the main check that every call site now resolves.